CallMeBackBottomSheet has fallen out of step with the bottom-sheet components it uses. Their parameters have been renamed, so the named arguments it passes no longer match and the screen cannot build. The call sites need to use the current parameter names while keeping the sheet's visibility and cancel behaviour unchanged.

Right now CallMeBackBottomSheet passes named arguments under names that the shared components no longer take. It uses isVisible on addDelayBottomSheetVisibility, sheetContentPadding on the sheet itself, and onHide on the inner content. The shared component APIs were renamed, and callers such as the recommendations view holder and DetailBaseActivity are being brought into line at the same time. So this file also has to switch to visible, contentPadding and onCancelClick.

It is purely a rename. The values stay the same. visible.value is still read by both the delay helper and the sheet, onShow and onHide still write it, and on hide it is still cleared only inside the sheetState.collapse callback. I keep the keyed remember lambdas as they are. contentOnHide now goes to onCancelClick, and I should confirm that the cancel button is its only trigger. The sheet's own isVisible argument keeps its name, which I should check against the component's signature. A test should pin that tapping cancel collapses the sheet and then hides it.